The saved-state bundle provider keeps its deferred saved-state value in an unclear, project-specific holder type instead of a standard lazily initialized value. The value should still be computed once, on first access, from the same activity action, but held in a well-understood lazy form that other code can rely on.

Right now SavedStateBundleProvider stores savedStateProvider as a z93 wrapped around an ActivityAction built from the MainActivity with tag 21. It is unclear what z93 promises about caching or thread safety, and the field type ties every consumer to it. I want the field to be a kotlin Lazy built with LazyKt.lazy(action). That gives compute-once-on-first-access semantics, synchronized by default. The action itself stays the same. I'd rather not rewrite z93 in place, because its other uses would still need checking.

Every place that reads savedStateProvider has to change with this, probably in restoreState and the save path. They need to call getValue() on the Lazy rather than whatever z93 exposed, and those call sites live in other files too. ActivityAction must also implement kotlin's Function0 for LazyKt.lazy to accept it, so that needs a look. A test should check that the action runs at most once across repeated accesses and that it does not run at construction.